When an HbA1c reading is saved from the tab's Add form, the save succeeds and the reading is stored, but it does not appear in the tab's list until the screen is reloaded. Each newly saved reading should show up in the list straight away, under its month's header, next to the readings already there.

In FragmentHbA1cTwo, the success callback of postHba1cTracking dismisses the progress dialog, shows the toast, calls mAdapter.notifyDataSetChanged(), refreshes the graph, scrolls to the top and resets the inputs. The notify call only redraws what the adapter already holds, and nothing puts the new reading into the adapter. So the list stays stale. The graph is re-fetched, but the list is not. Rather than re-fetching the whole detail page, I will map the server's response into adapter items and add them with mAdapter.addItems, wrapping the single response in Collections.singletonList so it goes through the same map step as a fetched page. The callback's response is probably the saved model. I need to check that addItems places items under the correct month header and does not duplicate a header that already exists.

The existing test already saves 6.4 and 5.9 and checks that the API returns all three percents. I will extend it so that rows 1 through 3 of hba1cList, the ones under the header, show 7.3, 6.4 and 5.9. I compare them as a set because sort order within a month is not what this test is about.